The FC detail DAO implementation no longer lines up with the nullability its interfaces declare, so its overrides don't match and the module doesn't build cleanly. Its parameter types need to agree with the interfaces so the project compiles and a missing row can still come back as null.

In FcDetailDaoImpl, findTaskItem takes `rid: String?` and the insertion adapter's bind takes `value: Any?`. TaskItemDao is being loosened at the same time: its finders take non-null Strings and now return `FcDetailDto?`, so a lookup with no match can return null. Kotlin requires an override's parameter types to match exactly, so a nullable `rid` no longer overrides a `String` parameter. The same probably applies to bind and the adapter base class it overrides. The fix is to make both parameters non-null rather than widen the interfaces back to nullable. The sibling DAOs (ScripDao, ScripWidgetRelationDao, SatisfactionWidgetDao) are moving the same way.

The return type `FcDetailDto?` already matches, so it stays as it is. Any `rid == null` bind-null branch in the body probably becomes dead code and needs a look. The same goes for the TaskItemDao doc comment, which still says the finders cannot return null. A test should check that findTaskItem returns null for a non-matching rid/myCid pair and the row when one matches. It should also check that insert still binds null columns as SQL NULL.